On the special-topic screen, loading more content can crash the app. This happens when the first page returned no courses, and also when the list adapter was never set up. Instead, load-more should show the fetched courses as the first page.

In the load-more callback, the response is parsed into a PushBean. If its PushVO is null, the user sees the "暂无更多内容" toast. Otherwise the code appends the new courses to mSpecialData.getData().getPushVO().getCourses() and calls notifyDataSetChanged on mSpecialAdapter. If the initial load gave mSpecialData no data or no PushVO, probably because the list came back empty, that chain throws a NullPointerException. The adapter was probably never created in that case either. The UPDATE_MORE handler also calls mSpecialAdapter.notifyDataSetChanged() without checking for null.

I could build an empty PushVO to append into, but it is simpler to treat the load-more response as the first page. I will store it in mSpecialData, create a SpecialAdapter, and set it on mListview. I will also add a null check in the UPDATE_MORE handler.

Tests should cover three cases: load-more after an empty first page shows the new courses, a normal append still works, and UPDATE_MORE with no adapter does not crash.